The search screen stops responding after a single failed request. If one search errors, for example because the device is offline, typing a new query does nothing for the rest of the screen's life. Separately, when the user types quickly, a slow answer to an earlier query can arrive after a newer one and overwrite or mix into the current results. The recent-search subscription is also never released when the view is torn down. Searching should keep working after an error, show results only for the text currently in the box, and release its resources cleanly.

Today the text-change pipeline in FragmentSearch trims the text, debounces for 500 ms and filters out empty text and repeats of lastQuery. It then flatMaps into viewModel.getPageInfo and flatMaps again into the page-map lookup. An error reaches the subscriber's error callback, which hides pgLoading and logs. In RxJava an error terminates the chain, so after that callback runs, RxTextView.textChanges is no longer observed and later typing goes nowhere. Because flatMap keeps every inner request alive, an older, slower query can also emit after a newer one and replace what the user expects to see.

For ordering, I'll replace both flatMaps with switchMap, so each new query or page info cancels the request still in flight. For the error, I'll move the log and progress-bar handling into doOnError on the main thread, then add retry() before subscribe. retry re-subscribes upstream, which re-attaches to textChanges, so later typing searches again. I'm choosing this over catching errors inside each inner observable because one place then covers both stages. Previous results stay as they were on error, which matches the existing comment. Re-subscribing to textChanges probably emits the current text straight away. If so, that text can be searched again, since lastQuery is probably still set to it. This looks harmless but needs a check. It could become a loop only if the same query keeps failing.

There is one edge case in the page-map stage. If no item in pageInfo.data has a non-empty id, the joined id string is empty and a request would go out for nothing. I'll return an empty map early instead, so the no-results path shows. onDestroyView currently disposes only the text subscription. recentSearchSubscription needs the same dispose check.

A test should pin down three things. After getPageInfo fails, for example with a ConnectException, pgLoading is GONE and a later query still produces results. A slow query overtaken by a newer one never shows up, even after waiting past its delay, so the adapter holds only the newer query's item. A search whose results all lack ids shows the no-results state with no page-map request made.